The sales report screen uses names that don't match the code it depends on. The chart value listener implements methods called `a` and `b`. The pie percent formatter's number format is set through a field called `a`. The top-table adapter, the network client field and the client factory go by names the rest of the app no longer uses. The screen should build against the chart library's real API and the app's current names, while behaving exactly as it does now: the same labels, highlighting, bar scale, branch column and request timeout.

The screen does the right things, but through names I can't trust. The pie chart builds a `PercentFormatter` and swaps in a US-locale `DecimalFormat` with two decimals by assigning to a field named `a`. The line chart's `OnChartValueSelectedListener` overrides `a(Entry, Highlight)` and `b()`. Why these names exist is unclear. As I understand the chart library, its formatter keeps the format in `mFormat`, and the listener declares `onValueSelected` and `onNothingSelected`. With the library's real signatures, the `@Override` annotations on `a` and `b` cannot hold. That means either the screen doesn't compile, or the multi-series highlighting never fires. I'll use the library's own names so the overrides really bind. The bodies stay as they are: highlight every series at the same x, and do nothing on deselection.

The same kind of drift affects the app's own code. The screen keeps its HTTP client in `apiClient`, builds it with `AppUtils.createApiClient(this, 60 * 1000l)`, and passes `apiClient` to each `ApiCallback`. Other screens are being moved to pass `networkHandler` to their callbacks, and the base activity probably declares that field. So I'll switch this screen to `networkHandler` and build it with `createApiClientWithTimeout`, keeping the 60-second timeout literal. I still need to confirm that `createApiClientWithTimeout` exists with that parameter order. I also need to check that `AppUtils.createAppApi` accepts what it returns.

The top-table adapter also needs attention. This screen calls `setMaxRevenue` and `setSingleBranch(searchedBranches.size() == 1)`, and later `getMaxRevenue()` when it opens the detail screen. The adapter now calls these a generic max value and a hide-branch flag. `setMaxValue` also matches the name `TopProductAdapter` uses. The meaning carries over directly: one searched branch means the branch column is hidden. For the intent extra I'll read `maxValue` on the adapter directly. I need to check that the field is visible from this class. If it's a Kotlin property, a getter may be the correct access instead.

I considered bridging with deprecated aliases, such as keeping `a` as a delegating method or keeping `getMaxRevenue`. I'm not doing that. An alias on the listener would keep the wrong method as an override target. Aliases elsewhere would leave two names for one thing, when the other activities are already being moved to the same names. The `"arg_netsale_max"` key and the `"arg_use_drawer"` flag stay as they are, because `TopTableReportActivity` reads them.

Tests should check behaviour that must not move:
- Pie labels format 12.5 as "12.50" under the US locale.
- Selecting a point on the line chart highlights every series at that x.
- Deselecting does nothing.
- A single searched branch hides the branch column on the top table.
- The detail intent carries the same max as the bar scale computed by `computeAxisMax`.
- The dashboard request still goes out with the branch id string in both branch parameters.